When I press back on the bookseller handshake page, the screen closes immediately, even though a library sync is only just starting. I never see the sync progress, and I never see an error if the sync fails. The screen should stay open with its progress indicator until the sync finishes. It should then close on its own, or close after I dismiss the error.

In the handshake state, the back handler sets HANDSHAKE_SUCCESSFUL_RESULT_CODE, clears the web view's cache and history, sets backButtonPressed, calls syncData() and then calls finish() straight away. According to the existing comment, the sync listener already finishes the activity when the sync completes or when its error dialog is dismissed. So the immediate finish() is redundant, and it tears the screen down before the progress dialog or any error can be shown. The fix is to drop that finish() and leave closing to the listener. I'll also tighten the comment. The result code is still set before syncing, so the caller still gets success.

One thing I still need to check is the listener's path when the sync fails. Dismissing the error must really end the activity, otherwise the user gets stuck. The existing test asserts isFinishing() right after back, so it probably needs to be revisited. The new test should check that after back the result code is set, the activity is not yet finishing, and a "progress_dialog" is showing. It should then wait for the activity to finish and confirm that the inventory request was made.